On the gust map, station markers cluster when you zoom out, and each cluster shows a custom icon. If you zoom out a little further and the map re-clusters, a cluster that is still there loses that icon and shows the library's plain count bubble instead. Clusters should keep looking the same however often the map re-clusters, so the map reads consistently as you zoom. The map tests should also check this, so the icon does not silently fall back again.

The cluster renderer builds its icon in onBeforeClusterRendered from its iconGenerator and sets it on the MarkerOptions. That hook probably runs only when a cluster marker is created. When the map re-clusters and a cluster survives, the renderer keeps the existing marker, and the library's update path gives it the default count bubble rather than our icon. I plan to override onClusterUpdated in ClusterMarkerRenderer. It will run onBeforeClusterRendered into a throwaway MarkerOptions and set that icon on the marker. This reuses the one drawing routine instead of copying the icon logic, so new and updated clusters cannot drift apart. Another option is to force the renderer to recreate every marker on each re-cluster, but that causes flicker and extra work. Overriding the update hook matches what the code already does at creation.

The test belongs in MapJobsTest, after the gust info window check. It remembers the current zoom and zooms to 6 until at least one untitled (cluster) marker shows. It waits briefly for rendering to settle, then records each cluster's icon. Next it zooms to 5.8 and waits until some cluster is still shown but holds a different icon object. It then asserts that each redrawn icon's bitmap matches the old one with sameAs. That pins down both that the icon is set again and that it is our icon, not the bubble. Clusters that vanish are skipped, because only markers still in map.shown() count.

Afterwards the test must restore the original zoom and wait until no untitled markers remain. Then it idles, so the later gust-marker and tab checks see single stations as before. This needs CameraUpdateFactory and java.time.Duration imported.